When a user opens this category screen without being logged in, goes off to log in, and then comes back, the screen keeps the empty member id. Subscribing and loading pages afterwards still go out without the member, as if the login never happened. The screen should pick up the login once the user returns.

Right now init() is the only place that reads userId, from the "user_info" SharedPreferencesUtil under "user_info_id". That is the same file and key that UserLoginActivity writes on a successful login. The id is sent as memberId in both requests. Because init() runs once, an activity that is stopped and brought back keeps the stale value. The clearest case is returning from the login screen. The fix is to read the value again in onRestart(), which is the callback for coming back after being stopped. Re-reading before each request would also work, but it spreads the lookup across call sites, and StarListActivity gets the same onRestart() treatment, so doing it here keeps the two screens consistent.

I'll update the comment in init() so it says the value is also read in onRestart(). onRestart() doesn't re-request anything, so the data already on screen stays until the next refresh or subscribe. A logout elsewhere would likewise be picked up on return. A test should show that subscribing or loading a page after logging in, having started logged out, sends the new memberId.